In the course filter's district popup in CourseFragment, the captured district id is held in a local called `iddd`. The name says nothing about what it holds, and it sits next to the click callback's own `position` parameter, which shadows the district position. Readers have to trace it back to understand the "whole district" and "single town" branches. The variable should get a descriptive name, with behaviour left exactly as it is.

When a district is picked, the code reads `fuJin.getScreen().get(0).getSysAreas().get(position-1).getId()` into a final local before attaching the second list's click listener. The listener's `onItemClick` has its own `position` parameter, which shadows the district position, so the id has to be captured beforehand. Inside the listener, index 0 calls `loadCourses` with "区全部" and only the district id. Any other index records `schoolId` from `list2`, sets `agencyId` to the district id, and passes both the district id and the town id. The value is right, but the name `iddd` hides what it is. I'll call it `areaId`, since it comes from `getSysAreas()`.

The rename stays within this anonymous listener and the declaration just before it. I change the declaration and its three uses: the "all" call, the `agencyId` assignment and the town call. Argument order and the `+""` string conversion stay as they are. I keep it a captured final local rather than reading the id again inside the callback. That would reintroduce the shadowed-`position` problem. No test should change. A check that both branches still send the same district id to `loadCourses` would confirm nothing moved.